Several fragments pass raw integer resource IDs to inflation and string lookups, and CategoriesFragment is one of them: it inflates its layout with a hard-coded number. If resources are regenerated, these IDs can point to the wrong resource or fail. The screens should reference their resources symbolically so they stay correct across builds.

In onCreateView, CategoriesFragment currently inflates its binding with DataBindingUtil.inflate using the literal 2131558596. That number is probably just the generated ID for a layout at one point in time. Nothing ties it to a layout name, so any rebuild that renumbers resources could silently inflate a different layout or crash on the binding cast. The fix is to pass R.layout.fragment_dortedor_all_categories and import my.beeline.hub.R. I could also define a local constant for the ID, but that would carry the same fragility. The generated R reference is the only form the build keeps in sync. I still need to confirm that this layout name exists and really produces ListScreenBinding, because binding.list is used right after inflation.

The same pattern appears elsewhere. PhonePaymentFragment hard-codes both a layout ID and a getString ID, so those calls get the same treatment, becoming R.layout.fragment_sim2sim_redesign and R.string.commission. Other raw-ID usages across the project probably need a search too. A useful test is an instrumented launch of each fragment that checks the expected views, such as list, inflate without errors.